Several helpers in MainActivity use parameter and local names that misdescribe what they hold. The two drawable-to-icon helpers take a packed ARGB colour value but call it `colorRes`, as if it were a resource id. The polygon-area routine sums vertex latitudes and longitudes into variables called `l` and `b`. The text-to-bitmap helper calls its colour argument `m`. Anyone reading or calling these could pass a resource id where a colour is expected, or misread the label-placement math. Please rename these so the code says what each value is, with no change in behaviour.

Today `drawableToIcon` and `drawableToIcon_1` take a third parameter annotated `@ColorInt` but named `colorRes`. Each passes it straight to `DrawableCompat.setTint`, which wants an actual colour value. The annotation and the name contradict each other. Android convention reads "Res" as a resource id, so a caller trusting the name might pass `R.color.something`. The icon would then be tinted with whatever integer that id happens to be. The annotation is the truthful half, so the name has to move toward it. I'll call it `color` in both helpers.

In the polygon-drawing routine, `l` and `b` start at zero next to `Q`, `S` and `SQ`. Inside the vertex loop they accumulate `getLatitude()` and `getLongitude()` respectively. Afterwards each is divided by `makerspolygon.size()` to build the `LatLng` for the area label. The single letters give no hint which is which. `b` in particular could be read as "breite" or a bearing, when it actually holds longitude. I'll rename them `latitudeSum` and `longitudeSum`, which spells out what they hold and what they are.

The comment above the accumulation currently says "l and b sum the raw latitude and longitude". It has to follow the rename or it will name variables that no longer exist. The rest of that comment stays as it is: the worked example and the caveat that this is the vertex mean rather than the area centroid. I'm not touching the centroid behaviour here. This is a naming change only.

`text2image(String distance, String dv, int m)` passes `m` to `paint.setColor`. `m` reads like metres, which is plausible in a distance-labelling helper and therefore actively misleading. It becomes `color`, matching the icon helpers. I'm leaving `dv`, `Q`, `S` and `SQ` alone for now. The doc comment above `text2image` refers to `dv`, and widening the rename would turn a focused cleanup into a broader one. I could have gone further and added `@ColorInt` to `text2image`'s parameter. That would add an annotation rather than correct a name, though, so I'll leave it for a separate look.

All of these are parameters or method locals. Java call sites bind by position, so no caller needs to change. The method signatures keep the same types and order. Since no other file changes alongside this one, I should still grep the project for any reflection or documentation that mentions the old parameter names. That is unlikely, but worth a quick check. Inside each method I have to catch every use. For the icon helpers that is the one `setTint` call each. For the polygon routine it is the declaration, the two `+=` lines, and the `LatLng` constructor. For `text2image` it is `setColor`. A missed use would simply fail to compile, so the compiler backs up the rename.

Behaviour should be byte-for-byte identical, so a test pins down that nothing moved. For the label position, feeding the three vertices from the comment, (10.0,105.0), (10.0,105.3) and (10.3,105.0), should still produce a label at (10.1,105.1). The area string should also come out unchanged. For the icon and text helpers, rendering with a known colour such as `Color.RED` and checking a sampled opaque pixel confirms the tint still comes from the passed value.